The SMS registration helpers still use old names for the loading event, the notification list type and the push-token field. The token no longer comes from the shared settings value that the messaging service fills in. When an SMS code arrives, the screen should get the event that starts the registration check, not a generic loading event, so the dashboard reacts correctly. Everything should build again against the reorganised settings and model classes.

Right now, when the registration service starts, `FIREBASE_TOKEN` is filled from `j5.c_2.b_3`. The preferences obscurer now keeps the token as the static `firebaseToken` on the base settings class, and `j5.c_2` extends it. So I read `j5.c_2.firebaseToken`, which is the same static field written through any of its names. It stays "" until the messaging service hands one over, so the extra can be empty and the service probably needs to tolerate that. When `smsCode` is non-empty, the callback gets `LoadingEvent(true)` before the receivers are unregistered. It should get the event that signals the registration check, built with `true` as before. The unregister step and the later cast of the context stay as they are. The notification page import moves to the `model` package, where that data class now lives.

`AuthResultReceiver` is built from the untyped `callback`. I cast it to `functions.Function1`, as the sibling call sites in `AuthStepsContent` and `SmsReceiverEffect` do, rather than widen the receiver's constructor. The receiver is still created only on the first request, so later callbacks are still ignored. Tests should check three things: the start intent carries the current `firebaseToken` value, a non-empty code sends the check-registration event with `true` before unregistering, and an empty code sends nothing.